The queue action classes, GetQueueIndex among them, extend a base class named a_2 and override methods that are all called a(...), with no names saying what they do. It is hard to tell the failure callback from the success callback, or which call returns the invocation. Callers and subclasses should work against the readable ActionCallback API, with methods named failure, success and getActionInvocation.

GetQueueIndex currently extends org.teleal.cling.controlpoint.a_2. It builds an ActionInvocation for "GetQueueIndex" from service.a(...) and sets "QueueName" through a(). It overrides two methods that are both named a. One takes an invocation, a response and a message, so it is the failure path. The other takes only the invocation, so it is the success path. Both are empty. Because the names are overloaded, the two can only be told apart by their signatures, and the accessor a() hides its role as well. I plan to switch the superclass to ActionCallback with an explicit import. I will rename the overrides to failure and success, and call getActionInvocation() to set the input.

The sibling actions in this package get the same treatment so that the whole group stays consistent. PlayQueueWithIndex, CreateQueue, AppendTracksInQueue, AppendTracksInQueueEx, DeleteQueue and SetQueuePolicy all move off a_2. Behaviour must not change: the same action name, the same "QueueName" input and the same unused instanceId parameter. service.a stays as it is for now. The @Override annotations should make the compiler catch any name that does not match ActionCallback. A test should check that the invocation carries QueueName unchanged. It should also check that success and failure are dispatched to the right override.